The model listing screen can crash when the stored company and model data is malformed, or when the selected company has no entry in it. Instead it should open normally, showing an empty list when nothing matches, so that bad or missing data does not take down the screen.

Right now the parsing loop fills arrCompanyMasterList from stored JSON, and probably uses Gson to turn entries into DalnetorPojo objects. The catch only handles JSONException, so a Gson failure such as JsonParseException (which JsonSyntaxException extends) escapes and crashes the activity. After that, dalnetorPojoList comes straight from arrCompanyMasterList.get(selectedCompanyName). It is null whenever the company key is absent, including when parsing stopped early. Later use for the grid and for search would then throw.

I plan to widen the catch to include JsonParseException, keeping the same printStackTrace handling so partial results are kept. Then I default the lookup to an empty ArrayList when it returns null. That keeps dalnetorPojoList final and non-null for the search code without touching the sorting logic. A test should cover a malformed Gson payload and an unknown selectedCompanyName, and check that the screen shows an empty list instead of crashing.